In the credentials change dialog, toggling the password fields between masked and plain text breaks things. Once the fields are swapped, typing in them no longer triggers the behaviour the original fields had. The dialog must keep reacting to input however often visibility is toggled.

setPasswordStyle swaps newPwText and checkPwText for freshly built controls through switchToTextField or switchToPWField. The type of newPwText decides both fields, and nothing happens when the type already matches. The swap helpers probably copy content into a new control, but any listeners registered on the old instances stay on controls that are no longer shown. After the first toggle, edits in either field therefore go unnoticed. Checks such as whether the two entries match probably stop updating.

I want to call the existing hookListeners right after both replacements, in each of the two branches. That puts the wiring in one place rather than copying listener setup into each swap helper. I still need to check that hookListeners only registers on the current fields and does not also touch other controls, or repeated toggles would stack duplicate handlers. Calling it only when a swap actually happens helps with that, and the doc comment gets a note that the new fields inherit the listeners. A test should toggle visibility twice, type into the fields, and check that the listener-driven behaviour fires exactly once per edit.